The test that checks a logged-in reader's podcast progress is saved to their account when the app goes to the background sits in PlaybackJobsTest. It is really about podcast behaviour, so anyone looking for podcast coverage will miss it there. It should live with the other podcast tests, and its behaviour should stay the same.

PlaybackJobsTest holds aLoggedInReadersPodcastProgressIsKeptWithTheAccountWhenTheAppGoesToTheBackground. It starts on the front page and logs in. It then opens e24://audio/1101 and waits for the MiniPlayerFragment's media controller to report playing. Finally it sends the app home and waits until WatchtimeService.progress holds a value above zero for episode 1101. Its neighbours in that class cover playback mechanics such as podcast speed. This one is about what a logged-in reader's podcast progress does, which fits PodcastsJobsTest better, since that class already asserts on podcast file requests through StandInServer.

I am moving the test unchanged instead of rewriting it. Its setup and assertions are already correct, and keeping the body identical means coverage stays the same. The import of standin.WatchtimeService goes with it: it leaves PlaybackJobsTest, which no longer uses it there, and is added to PodcastsJobsTest. I still need to check that PodcastsJobsTest has the MiniPlayerFragment and MediaTestHost imports the test uses. Both classes run under AppHostRunner with lazy application loading, so the test should behave the same in its new class.